The push side of sync does not work in its current form. The handler that gathers every pending local record (ranches, seasons, infrastructures, pastures and subdivisions, subdivision lines, herds, animals, animal records and paddock events), builds one deferred request per record or per bulk group, and sends them in a chain no longer fits the rest of the sync code. It should once again produce the same ordered set of push requests as before and report back only the responses that failed. Until it does, local edits cannot be uploaded.

Right now `PushCompletion` reads the pending-record lists directly from `SyncHelper`, but those lists are private there, so this class cannot reach them. I'll make the eleven `...ToPush` lists internal so the push handler, and the other handlers in this package, can read them without exposing them beyond the module. Inside the handler, each record type is mapped to a pair of its `datetimeModified.time` and a deferred request builder. Only the builder goes into the chain. The time only ranks the pairs and is never sent.

The pair lists are typed as `() -> TypedResponse<Unit>`. That is probably too narrow, because the single-record `buildPushRequest()` builders and the bulk builders likely return responses with real bodies rather than `Unit`. The chain only needs to know whether each call failed. So I'll widen `models`, `animalRecordsPushRequests` and `singlePaddockEventPushRequests` to `TypedResponse<*>` and leave the response type open.

The pasture split is the part I most want to keep intact. Parent pastures and subdivisions both come out of `pasturesToPush`, and the two filters have to be exact complements. If they overlap, a pasture gets pushed twice. If they leave a gap, it never gets pushed. The handler currently leans on `GeoJsonProperties.parentPasturesFilter`, `parentPasturesMap` and `subdivisionsFilter`. I'll replace those with small named function objects, one pair of filters plus the mapper that turns a pasture into its time-and-builder pair. That follows the same pattern as the other handler classes here. I'm not rewriting them as inline lambdas, so the complementary rule stays in one visible place. The comment should then talk about subdivision filters rather than `GeoJsonProperties`.

The bulk builders take a list argument today: `buildBulkPushAnimalsRequest(posts)`, `buildBulkPushAnimalRecordsRequest(posts)`, `buildBulkPushEventsRequest(...)`. I'll call them as extensions on the list instead, for example `posts.buildBulkPushAnimalsRequest()`, and the definitions need to be moved or adapted to match. The grouping logic itself stays as it is. In a herd group, the bulk animal post is stamped with the first animal in the group, which need not be a post. All posted animal records go out as one bulk request. For paddock events, posts in a group of two or more are always bulked. Deletes and patches are bulked only when there is more than one of each; a single delete or patch is sent through its own `buildPushRequest()`.

At the end, the chain call changes from the extension form with `PushChainCompletion` to `chainTasks(models.map { it.second }, PushFailureCollector(onAllComplete))`. According to its own documentation, `PushFailureCollector` keeps only the failed responses, so an empty list means every request succeeded. `PushFailureCollector` declares its function type as `(it: List<TypedResponse<*>>) -> Unit`; I'll drop that parameter name. The pull result handlers declare named parameters in their function types the same way, so I'll drop those names too. I still need to check that the `chainTasks` being used has the two-argument form and accepts `() -> TypedResponse<*>` entries. The early return when there is nothing to push stays where it is, so an empty sync never starts a chain.

A test should seed the pending lists with a mix of records. It should then check the following. Every pasture lands in exactly one of the parent or subdivision groups. A herd with a single post produces one bulk request. A paddock group with exactly one delete produces a single request, while two deletes produce one bulk request, and the same holds for patches. Nothing is chained when every list is empty. The completion callback receives only the failed responses, and an empty list when every request succeeds.